The wallet DAO's abstract signatures don't line up with how Room and Kotlin coroutines actually call suspend functions. `getWallets` is typed to take a `SuspendLambda` instead of a plain continuation. The update methods are typed against an unclear placeholder type rather than `kotlin.Unit`. This blocks compiling the DAO alongside its generated implementation and the coroutine helper classes. It also breaks callers that pass an ordinary continuation.

Today `WalletDao` declares `getWallets(SuspendLambda)`, which is narrower than what a suspend function receives. Any caller resuming through an ordinary `Continuation` would not match, and the generated implementation can't override it cleanly. The four update methods, `updateSorting`, `updateSyncStatus`, `updateAlias` and `updateLastSyncTime`, declare `Continuation<? super C_2>`. `C_2` is an unclear name that plays the role of the Unit result. The sibling suspend-lambda classes now return `Unit.INSTANCE` and type `create` as `Continuation<Unit>`, so `C_2` has to become `kotlin.Unit` here too, or the types won't agree.

I'll widen `getWallets` to `Continuation` and switch the four update signatures to `Continuation<? super Unit>`, importing `kotlin.Unit`. I'm keeping the signatures otherwise identical: same parameter order and names, same `Object` return. That return is needed so the suspend-style sentinel for COROUTINE_SUSPENDED can still come back. The `WalletDaoImpl` overrides must match exactly, so I need to check that their parameter types agree after this. Any other callers that referenced `C_2` also need a look. A test should call each update method from a coroutine and confirm it completes with Unit and the row is written. It should also check that `getWallets` resumes with the wallet list when driven by a plain continuation.